The contacts selection fragment drives its loaders through calls with unclear single-letter names, getLoaderManager().b(...) and getLoaderManager().a(...). Several sibling fragments use the same pattern. A reader cannot tell which loader operation each call performs. The loader calls should read as the standard LoaderManager operations they stand for, so the search and reload flow can be followed and maintained with confidence.

Today onActivityCreated-style setup starts loader 1 through b(1, null, this). reloadContacts calls a(1) and a(2) and then, depending on whether searchText is empty, calls b(1, …) or b(2, …). The ContactIdsTask result stores matchedContactIds and calls b(1, …) again. The shapes make the mapping clear. b always takes an id, a null bundle and the callbacks, which is the initLoader signature. a takes only an id, which is destroyLoader. I considered restartLoader for b, since reloadContacts wants fresh results. But reloadContacts already destroys both loaders before starting one, so initLoader on a destroyed id creates a new loader, and that keeps today's behaviour exactly.

One path still needs a look. When the ids task finishes, loader 1 may not have been destroyed since the last reloadContacts call. If it is still alive, initLoader may reuse it rather than re-query with the new matchedContactIds. I'm keeping the plain mapping here rather than changing behaviour.

The same renaming applies across the other fragments that use these loader calls. In several of them, the unclear rxBus type io.reactivex.c_2 and its b(...) call also become Observable and subscribe. In one fragment, AlertDialog.Builder calls become setMessage, setCancelable and create.

A test should pin down three things. Starting the fragment loads contacts. An empty search clears matchedContactIds and restarts loader 1. A non-empty search tears down both loaders and starts loader 2.